The fragments that show the RSS feed (the RSS text view and the news lists for lavoro, attualità articles and ultim'ora) open the cached RSS file each time they are built and never close it. Repeated navigation leaks file handles. Each read should release the file once parsing finishes.

Right now RssFragment checks Costanti.getRssFile(...).exists(), then passes a freshly constructed FileReader straight into RssUtils.RssParser, and only catches FileNotFoundException. Nothing holds a reference to that reader, so nothing can close it. Whether RssParser closes its input probably needs a look, but I shouldn't rely on it. The same pattern shows up in NewsLavoroListFragment and both NewsAttualita list fragments with RssParserToNotizie, so I'll fix all four the same way. A finally block with a null check would also work, but it's more verbose.

My plan is to open the reader in a try-with-resources, hand it to the parser, and let it close automatically. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and that still covers the file disappearing between exists() and opening. The import changes to match. The behaviour when the file is missing stays the same: the text keeps what the layout gives it, and the lists stay empty or unset. A test should confirm the reader is closed after parsing and that a missing file still only prints the error.